The accepted-stock history screen misbehaves when a typed date cannot be read. It carries on and builds a filter from a value that was never set. The user gets no sign that the date is wrong, so it should be flagged on the date field and the filtering step skipped.

The screen also leaks resources. Every history download creates a fresh network request queue, and nothing stops it when the screen closes. The static list view and adapter also keep pointing at the destroyed screen. Leaving the screen should release these, and repeated downloads should not keep creating new queues.

Both date listeners build a `toDate` string by parsing `txtInvoiceToDate` with `dateFormat_ddMMyy` and appending " 23:59:59". When that parse throws a `ParseException`, the catch block only prints the stack trace. The listener then falls through to the next try block and the filtering that follows, using whatever `toDate` held before. I want the catch to set `NdConstants.strInvalidDate` as the error on a date field and return early, so no filtering runs on a bad date. I should check which field each listener flags, so the message lands where the user will look.

`downloadStockHistorykData` calls `Volley.newRequestQueue(this)` each time. Each call spins up a new queue with its own threads, and nothing ever stops them. I'll hold the queue in an instance field and create it lazily only when it is null. The existing `getCache().clear()` call still runs before each request.

In a new `onDestroy` I'll stop the queue if it exists. `recyclerView` and `dataAdapter` are public static, probably so other classes can reach them. They outlive the activity and keep its views alive. I'll null them, but only when `recyclerView` is the same object `findViewById(R.id.acceptStockHistoryRecyclerView)` returns here. Otherwise a second instance that is already live could lose its references when an older one is destroyed. Callers of these statics may need a null check afterwards, and I still need to look at them.

A test should check three things. An unparseable to-date shows the error and runs no filtering. Two downloads in a row reuse one queue. Destroying the activity stops the queue and clears the statics only when they belong to that instance.